The greenDAO-backed DAO classes, including the one for the POLLING_PHOTO_DISPATCH table, refer to the library's base class, property descriptor, config, database and statement types through short, unclear names such as `a_2`, `f` and `c`. They call methods like `a(...)` and `d()` whose purpose cannot be read at the call site. This makes the DAOs hard to review and maintain, and it ties them to naming that does not match greenDAO's documented API. The DAOs should use greenDAO's public class and method names, with table layout, bind order and stored values left exactly as they are.

Right now `PollingPhotoDispatchDao` extends `a_2<PollingPhotoDispatch, String>`. It declares its seven columns as `f` instances, and its constructors take `org.greenrobot.greendao.b.a_2`. `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c`, clears it with `stmt.d()`, and binds every field through a single overloaded `stmt.a(index, value)`. The behaviour is plain greenDAO: md5 is a TEXT primary key that is not the rowid, nullable fields are skipped, and `use` is stored as 1 or 0. None of that is visible from the names, though. The worst case is that one overloaded `a` covers both string and long binding, so telling which column gets which SQLite type means checking argument types by hand.

The fix is a one-to-one rename to greenDAO's own API. The base class becomes `AbstractDao`, the descriptors become `Property`, the config becomes `DaoConfig`, the db becomes `Database` and the statement becomes `DatabaseStatement`. `db.a` becomes `execSQL`, `stmt.d` becomes `clearBindings`, and each `stmt.a` becomes `bindString` or `bindLong` depending on the value's type. I could have wrapped the short names in helpers, or regenerated the DAOs from the entity definitions. A wrapper only adds indirection over names that are already unclear. Regenerating could quietly change the DDL, the nullability or the property ordinals. A mechanical rename keeps the SQL strings, the ordinals 0 to 6, the bind indexes 1 to 7 and the null checks exactly as they are.

The overload choice is where care is needed. md5, category_key, categorty_path_and_key and issueUuid are Strings, so they go to `bindString`. task_id and create_at are `Long`; they unbox into `bindLong`, and that only happens inside their existing null guards. `use` is a `Boolean` already turned into `1L : 0L`, so it becomes `bindLong(3, ...)`. That is consistent with the USE column being INTEGER and the comment that says it is stored as 1 or 0. A null md5 is still skipped like any other field, and the NOT NULL constraint still rejects the row, so that path does not change. The comment saying this binding matches the SQLiteStatement overload has to stay true. I still need to check that the overload's indexes line up with the renamed calls.

The parts of this file I have not converted yet still need a look. That means the SQLiteStatement `bindValues`, `readKey`, `readEntity`, the key accessors and anything else that probably still calls short-named cursor or base-class methods. The class will not compile while any of them remain. The same rename has to go through every sibling DAO: `KeyProCompleteRecordDao`, `KeyProRecordDao`, and `KeyProCompleteRecordLogDao`, whose query code also moves to `Query`, `QueryBuilder` and `WhereCondition`. It probably also has to go through `DaoSession` and the master class that call `createTable`/`dropTable` and build the `DaoConfig`s. Those should be checked rather than assumed.

Since the short names are removed everywhere, mixing old and new names would break the build. That makes compilation a useful first check that nothing was missed. It does not check semantics, because a wrong overload could still compile. For example, `bindString` on a numeric column would be accepted by Java.

A test should create the table on a real SQLite database, both with and without IF NOT EXISTS, and drop it with and without IF EXISTS. It should insert an entity with every field set and read it back unchanged, making sure `use` comes back as true and false from stored 1 and 0. It should insert one with the optional fields null and read them back as null. It should check that an entity with a null md5 is rejected. Querying the raw column types, or using `typeof()` on TASK_ID and CREATE_AT, would confirm those columns were bound as integers and not as text.